Device time-zone offsets are wrong for zones that are not a whole number of hours from UTC. A device in India (+5:30) gets an offset of 5 hours, and one in Newfoundland (-3:30) gets -3. Both the device list and the single-device lookup have this problem. Each device's offset should keep its fractional hours, so that times shown or computed for these devices are correct.

In ST300AdminDataBaseMethods, both the code that builds the device list and the code that loads one device get the zone's offset from TimeZone.getOffset at the current instant. That value is a long in milliseconds, and the code divides it by 1000*60*60 before wrapping it in a Double. Both operands are integral, so this is long division and the fraction is dropped before any floating-point conversion. 19800000 ms becomes 5, not 5.5, and -12600000 ms becomes -3, not -3.5. Quarter-hour zones lose their fraction too. Wrapping the result in a Double afterwards can't bring the lost part back.

The fix is to do the division in floating point by making the divisor a double literal (1000.0*60*60). Rounding afterwards doesn't help, and neither does storing minutes and changing what ST300DeviceInfo expects. ST300DeviceInfo takes hoursOffset.floatValue(), so a float of hours is already what it wants. Both call sites need the same change, and their comments, which currently describe the truncation, must be rewritten to match. Because the offset is still sampled at call time, daylight saving behaves as it does now. A test should pin down +5:30 giving 5.5, -3:30 giving -3.5, and a whole-hour zone still giving an exact integer. Callers that may have assumed whole-hour values probably need a look.